The transport code still refers to an older address type in many places, while parts of it, like PermissionResponse, already use Endpoint2. Every address-bearing API should use the same endpoint type, so values flow between STUN parsing, candidate responses and handlers without mismatches or casts.

In MappedAddressAttribute, both the (address, port) constructor and the parsing path normalize the address string through Address.normalize. Parsing formats the raw ip bytes with NetworkUtil.formatAddress first. If that formatting fails, the catch falls back to the family's default address, such as StunAttribute.defaultIPv4Address for IPv4. The rest of the package is moving to Endpoint2. The candidate responses, RemoteAddressResponse, and the binding and transport handlers change their fields, getters, setters and casts to it. Keeping normalization on the old type would split one concept across two classes.

So I'm pointing both normalize calls at Endpoint2.normalize and leaving the fallback logic alone. I'm assuming Endpoint2.normalize behaves the same as the old one, but that still needs a look. A test should confirm that a constructed attribute and a parsed one produce the same normalized string, and that the IPv4 fallback still applies when formatting fails. The remaining Address references elsewhere also need to be found and switched.